The two filter dialogs (the main filter sheet and the instructor filter sheet) still lean on a shared dialog-sizing helper and, in the main sheet, on a manual Koin scope lookup for its view model. We want both sheets to keep opening at full screen width and 90% of screen height while standing on their own, so the helper can go.

Today FilterSheetFragment calls setDialogSize(100, 90) in onViewCreated, and so does FilterInstructorSheetFragment. The sizing rule is simple: full width, 90% height. So I'll do the sizing in place in each fragment. I read resources.displayMetrics and call dialog?.window?.setLayout with widthPixels and heightPixels * 90 / 100. Integer math truncates the height by under a pixel, which is fine. The safe call on dialog means nothing happens if no dialog exists, for example when the fragment is embedded. I'll add a short comment so the 90 doesn't look arbitrary.

While I'm in FilterSheetFragment, I'll swap the lazy getKoinScope().get<FilterViewModel>() for by inject(). The instructor sheet already uses that, so both sheets will resolve the view model the same way, provided inject() pulls it from the same definition as before. I still need to search for other callers of setDialogSize before the helper can be deleted. The thing to test is that both dialogs still open at full width and 90% height.